Finding an employee from an enterprise access token of the mobile API does not work: `EnterpriseAccountService.findEmployeeKeyByMapiOAuthAccessToken` always throws an EJBException saying it is not written yet. A mobile API caller holding an enterprise access token therefore gets an error instead of an answer. It should return the employee linked to the enterprise account the identity provider gives the token to, and return null when the token names no account or no employee is linked to it. The class documentation should also stop listing this lookup as missing.

Today `findEmployeeKeyByMapiOAuthAccessToken` throws an EJBException, and the class comment says it refuses because only the identity provider can read such a token. The other flows in the bean already handle enterprise subjects. An accepted invite links a subject to one employee, and a basic login migrates by reading the subject from an id token. For id tokens the bean can check the token itself against the tenant, the client and the expiry. An access token is different: only the identity provider can turn it into a subject, so the bean has to ask the provider.

I will add an `IdentityProviderStandIn` field, which sits under stubs/, and pass it the installation's client configuration from `configurationService.getClientConfigurationForInstallation()` together with the token. A null subject means null: no account, no employee. With a subject, I look up the employee by the `enterprise_subject` column of `employees`, using a native query that selects center and id. I considered reusing something near `link`, but reading two columns is the simplest way to build an `EmployeeKey.of(center, id)`. I convert the values through `Number` so the result does not depend on which integer type the driver returns.

Edge cases are few. The class contract says no two employees share a subject, so I take the first row if there is one and return null if there is none. A token that the provider does not recognise also gives null rather than an exception. That matters because the method's callers probably treat null as "unknown token"; I should confirm that with a look at them. The provider class under stubs/ knows no token, so every call returns null for now.

I also need to rewrite the class Javadoc: it should say how an access token leads to an employee and that the provider is reached through the class under stubs/. A test should pin two things. First, an arbitrary token returns null rather than throwing. Second, if a subject resolves, the employee whose `enterprise_subject` matches is returned with its own center and id, and an unlinked subject returns null.